The message service still obtains its notice API through the old `createService` accessor on the base class, while the rest of the networking layer is moving to a single service accessor. It needs to use that accessor so all services reach endpoints the same way.

Right now the three notice endpoints in `MessageService` (fetching one notice, listing notices, updating a notice) each build their Retrofit call with `createService(NoticeApi.class)`. Elsewhere in `BaseApi` subclasses, such as `MerchantPayManager` and `AccountApi`, calls already go through `getService(...)`, and `CustomerService` and `InvoiceService` are being moved over as well. Leaving this class on `createService` keeps two accessors alive and probably blocks retiring the old one. I'll switch each `createCall()` to `getService(NoticeApi.class)` and leave the arguments alone: `messageId`, `params`, and `getRequestBody()` for the update.

I'm not touching the callbacks or the request setup. Whether `getService` caches instances where `createService` built fresh ones still needs a look in `BaseApi`. A test should check that each of the three endpoints still hits the same notice route with the same parameters and body.